The animated counter in SpotPresenter shows the wrong numbers when its value drops. Instead of counting down from the old value to the new one, it counts toward zero from the wrong start. It should step smoothly between the old and new values in either direction.

The loop now runs i from the smaller to the larger of oldValue and newValue. When counting up, it posts i itself, which is correct. When counting down, it posts oldValue - i. With i running from newValue to oldValue, that gives oldValue - newValue down to 0, so the display never lands on newValue. Going from 10 to 3, for example, it shows 7 down to 0. A second problem: the interpolated delay takes i / diff, and with i starting at the smaller value that ratio can go above 1 whenever the lower value isn't 0. The comment's expected delays only hold for a 0..diff range.

I'll make i an offset running from 0 to diff. The posted value becomes oldValue - i or oldValue + i, and the delay ratio then stays between 0 and 1. I'd rather not add another branch for the downward case. The newValue > 1 guard stays as it is. The delay computation divides by diff, and diff can be 0 when the values are equal, so that still needs a look. A test should check that both directions post every value from oldValue through newValue exactly once, ending on newValue.